Alert dialogs in the price-update dialog, and in many other screens, are built with bare numbers (1, 3) as the SweetAlertDialog type. Readers have to remember which number means error, warning or success, and a mistyped number would quietly show the wrong icon. Each call should state its alert kind by name, and what the user sees should not change.

In Dialog_Actualizar_Precio the price validation builds SweetAlertDialog with raw integers. When all three prices are zero it passes 3, and when the selected lista_precio has a zero price it passes 1. The "are you sure you want to update the prices" confirmation also passes 3. Elsewhere 2 is used for success messages. I read these as ERROR_TYPE = 1, SUCCESS_TYPE = 2 and WARNING_TYPE = 3, and I will check that against the library before swapping them. Using the library's own named constants, rather than a local enum or a helper, keeps each call site self-explaining and adds no indirection. The mapping is one-to-one, so the icons and behavior should be identical.

The same literals appear across other fragments: Cuentas_X_Cobrar, Version, Asistencia, Devolucion, Dialog_Descuento and Terminos. I'll update them together so the code stays consistent. A comment in Dialog_Descuento still says "type 3" and "type 1", so that comment probably needs rewording too. There's no logic to test beyond confirming the build compiles and that each dialog still shows the same icon as before.